The report format line entity has no way to read or store the prefix-space settings now held in the format line table's `prefix_spaces` and `prefix_spaces2` columns. Report formatting code needs these values per line to indent output, so the entity should expose them.

Today `Frptformatline` maps many columns, ending with `lRatio` and `rRatio`, but it has nothing for the two prefix-space columns. Code that loads format lines through JPA cannot see how many leading spaces a line, or its second part, should get. I will add two fields, annotated with `@Column(name = "prefix_spaces")` and `@Column(name = "prefix_spaces2")`, each with a plain getter and setter. This follows the entity's existing style of field annotations and snake_case column names. I use `Integer` rather than `int`, because rows that predate the columns will probably hold NULL, and a primitive would fail or hide that.

Callers have to treat null as "no prefix" themselves. `equals` and `hashCode` stay keyed on `recKey` only, so the new fields do not affect them. The columns should also exist in every deployed schema, and the report code that reads them still needs a look. A test should load a row that has values set and one with nulls, and check that both fields come back as expected.